The mana meters start at the tier I minimum, but the server never charges a composed cast less than its own floor. When the tier I minimum sits below that floor, the bottom of the meter offers amounts the player can never actually be charged, so the meter misrepresents what a cast will cost. The meter should start at whichever is higher, the server's least charge for a composed cast or the tier I minimum. The band layout, the mana-to-position mapping and the clamping should all follow from that starting point, and the tests should cover this case.

Right now `ManaMeterAxis.bands` takes its floor as the larger of zero and `thresholds.tierOne()`. The floor is the first cut. The tier II and tier III cuts are each clamped between the floor and the cap, and the cap is the larger of the floor and `castable`. So the meter's lowest reading is the tier I minimum, and the class comment says so. The server, though, charges a composed cast at least its composed floor. If tier I is configured below that, the lowest stretch of the meter shows mana the server will never charge. Picking a point there misleads the player.

The fix is to take the floor as the larger of `CastMode.composedFloor()` and the tier I minimum, and to reword the doc comments to speak of the server's floor. Doing it in `bands` means every cut, the cap, and the clamping in `manaForFraction` and `fractionForMana` follow from the one value. I could instead clamp the chosen mana after the fact in `manaForFraction`, or leave the tier I threshold configuration alone and document the problem. Clamping after the fact would leave a dead stretch on the meter where moving the head changes nothing. The threshold route leaves the mismatch to whoever configures it. `equalBands` probably goes through the same floor, since the spiral expectation moves with it, but that is worth confirming.

For edge cases, when `castable` is below the floor, the cap collapses onto the floor and tier I gets a zero-width band pinned at the floor; with the test's 5 castable, that band runs from 120 to 120. Only tier I is then reachable, so the meter still isn't empty. Any tier threshold below the new floor is raised to it, which can collapse tier II or III bands to zero width. `fractionForMana` still returns 0 for mana under the floor and 1 above the cap.

The existing test thresholds of 10, 40 and 70 all lie below a floor of 120, so every band would collapse and the tests would stop saying anything useful. I'm switching to 10, 150 and 180. Tier I stays under the floor, so the floor does the work, while tiers II and III stay above it. With a castable of 210 and shares 1, 1 and 2, that gives bands at 120–150, 150–180 and 180–210 over quarter, quarter and half of the meter. A castable of 160 leaves two reachable tiers split evenly. The test depends on the composed floor being 120 in the test environment. If `composedFloor()` reads live config, I still need to check that the default is what the test sees.

The tests should pin down that the meter starts at 120 rather than at tier I's 10. They should also pin the band edges and positions above, that 0.125 maps to 135, and that the mana and fraction mappings stay inverse. Clamping should give 120 below the meter and 210 above it, along with 0 for 5 mana and 1 for 500.